The prescription-apply screen reached by scanning a prescription code has two behaviours that no user-flow test covers. First, each tap on the quantity plus button should add exactly one, and after a short pause the total price should follow the new quantity. Second, when the doctor has issued several diagnoses, the diagnosis row should ask the patient to choose one, and picking one from the list should show that diagnosis on the row. Both need regression coverage so that a break is caught before release.

The existing scan tests drive the flow through helpers such as scan, applyPage, click, waitUntil and toast, and the P3App text utilities. None of them exercises the quantity stepper or the diagnosis chooser on PrescriptionApplyActivity. The price total probably updates after a delay, perhaps a debounce or an async recalculation, so asserting straight after a tap would be flaky. For "维生素C片" the expected totals are ¥13.60 after one tap and ¥20.40 after two, which implies a unit price of ¥6.80 and a starting quantity of one.

For the stepper test I tap addIV, then advance time with AppDriver.pass(100) in a loop of at most 100 rounds until the total text appears, and only then tap again. Waiting between taps is the point: each tap should count once, and the total should settle after its pause. Finally I assert that the shown texts contain both the quantity "3" and "¥20.40". This catches both a lost or doubled tap and a total that never refreshes.

For the diagnosis test I open the apply page for "高血压合并冠心病", which probably yields two diagnoses. I check for the prompt "医生开具了多个诊断，请选择一个", tap ll_diagnose, and wait for Robolectric's latest popup window. A popup's content view is not laid out under the test runner, so I measure and lay it out at 1080 by 1600 before using P3App.tapText to pick "冠心病". Then I wait until the apply page shows "冠心病". Only the test class needs changes.